Every screen that takes a photo through the photo picker must repeat the same camera-permission check in its onRequestPermissionsResult before it retries the photo. The rule should live in the picker, so that each screen only forwards the answer and no screen can get the rule wrong.

Right now takePhoto asks for the camera permission under request 201 when it is missing. Its doc comment says the screen's onRequestPermissionsResult calls back into it once the permission is granted. That means RealNameAuthActivity and EditUserReferenceActivity each copy the same condition: request code equals REQUEST_CAMERA, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Each then imports PackageManager only for that check. The picker knows the request code and what to do after a grant, so the decision belongs there.

I will add a static onRequestPermissionsResult to PhotoPickerUtil. It takes the activity, the request code and the grant results, applies that exact condition, and calls takePhoto. An empty result array, as on a cancelled prompt, or a different request code does nothing. Both activities then call super and forward to it, which lets them drop the PackageManager import. I will also update the doc comment. A test should pin down that a grant on REQUEST_CAMERA launches the camera intent and that a denial or another code does not.